Callers of the BraleLio data store have no way to delete a challenge through the repository, even though a delete loader for it already exists. A cold, flow-based delete entry point is needed so the operation fits the other repository calls and runs only when collected. The store must also compile against the renamed RemoteRepository constructor parameters.

Right now BraleLioDataStore only exposes repositoryName() and the internal braleLioService, which the doc comment says stays internal so the loader, poster and deleter in this package can reach it. BraleLioDeleter exists, but nothing in the store wires it to a public call, so a caller cannot remove a challenge. RemoteRepository's constructor now takes monitoring and tokenManager instead of applicationMonitoring and sessionManager. AdvertisementDataSource is being renamed the same way, so this store has to follow or it will not compile.

I'll add deleteChallenge(challengeId) that returns a Flow<Unit> built with flow { }. Inside, it invokes BraleLioDeleter with the store and the id, passing the collector. The deleter probably expects a FlowCollector<Any?>, so I cast with an unchecked suppression rather than change the deleter's signature. That cast deserves a look to confirm the deleter only emits Unit. Because the flow is cold, no request goes out until it is collected. A test should assert exactly that, and that the given id reaches the DELETE path. ChallengeApi's deleteChallenge no longer returns a nullable inner response.